The fragment that lists an anime's latest videos no longer matches the app-wide `App` and `AppApi` APIs, which have been renamed across the project. It uses names and parameter labels that no longer exist, so it does not compile. It should call the current names and keep its behaviour: the themed drop-down, paged video loading with sort order, and a single retry after a certificate failure.

The fragment checks `App.instance.isFeatureEnabled()` as a function before tinting the drop-down white. It passes `id`, `lastVideo` and `sort` to `getAnimeVideos`. In its certificate-failure path it calls `App.isNetworkAvailable(true)` and `AppApi.resetInstance()`. The shared classes now expose `isFeatureEnabled` as a property, a check-and-retry gate named `App.fetchCer`, and `AppApi.clearInstance()`. The API method probably now takes `animeId`, `lastVideoId` and `order` as parameter names. `DetailActivity`, `LeaderBoardActivity` and `CollectionFragment` are being moved to the same names, so this file has to follow.

I keep the edit to renames so the retry flow stays the same. It still returns the 503 "Error connecting to server!" response when the gate fails, clears the client, and retries once through `AppApi.getInstance()`. I could drop the named arguments and pass them by position, but that risks swapping `lastVideoId` and `sortOrder` silently, so I keep them named. I still need to confirm what `fetchCer` does beyond what its old caller did. A test should check that a certificate-error exception leads to exactly one retry, and that the 503 fallback fires when the gate returns false.